When topics are converted into enumeration literals, attributes or operations, a topic whose text contains line breaks can produce a duplicate name. Uniqueness is checked against the raw multi-line text, but the name actually used has its newlines turned into spaces, so it can collide with an existing feature. Converted features should always get names that are unique within the classifier.

Right now `ConvertTopicsToFeaturesCommand` passes `topic.getText()` as-is to `uniqueLiteralName`, `uniqueAttributeName` or `uniqueOperationName`. Only after that does it replace "\n" with " ". The comment in the enumeration branch says as much. So the helper compares something like "foo\nbar" against the owned literals, attributes or operations, finds no match, and returns it unchanged. The name that gets set is "foo bar", which may already exist. The fix is to normalize first and check second. I'll apply `replaceAll("\n", " ")` to the topic text before it reaches each unique-name helper. In the enumeration branch I'll drop the later replacement and rewrite the comment.

In the feature branch I'll leave the existing `name.replaceAll("\n", " ")` passed to `setFeatureName`. It becomes a no-op on already-normalized text, so it does no harm. Only "\n" is handled, and I'm keeping it that way; carriage returns may still need a look. A test should create a classifier that already has a feature or literal named "a b" and convert a topic with the text "a\nb". It should then assert that the new name differs from "a b" in all three modes.